Several local names in the thumbnailer class say something other than what they hold. The flag that `createThumb` returns is spelled in a way that reads as a typo. The boolean parameter of `getDecodersNames` claims to put Google's decoders first, but it actually filters them out. Anyone reading or calling this code is misled. The names should match the behaviour, and nothing else should change.

In `createThumb`, the local boolean `concreted` starts false. It turns true only after `releaseOutputBuffer(index, true)` renders a decoded frame to the surface, and it is the method's return value. It is really a success flag, so `created` says what it is. The flag on `getDecodersNames` is the more serious problem. Its name, `forceGoogleToBeFirst`, promises a reordering. The comment under it says that when the flag is set only vendor codecs are kept: `isVendor` is used from API 29 on, and older versions drop names starting with "omx.google". Calling it `excludeGoogle` describes that filtering. I am renaming it rather than changing the behaviour to match the old name, because callers probably rely on the filtering. Reordering would quietly change which decoder gets picked.

These renames are local, so no caller has to change. Java passes the parameter positionally, so changing its name cannot affect call sites. Callers of `getDecodersNames` that pass a literal `true` or `false` may still need a look, in case any comment there repeats the old meaning. The same kind of cleanup is being done in the other helper classes. A test should pin that `createThumb` still returns false when no frame is rendered, and that `excludeGoogle` set to true yields no Google decoders.